The first and last name fields on the register/login screen do not act as proper person-name text fields: the keyboard may not capitalize each word or offer name-appropriate input. Both fields should behave as capitalized name text entry, as intended.

Right now the first and last name EditTextAttributes set inputType to TYPE_TEXT_FLAG_CAP_WORDS or'd with TYPE_TEXT_VARIATION_PERSON_NAME, with no input class. Android reads the class bits first. With the class left at zero the type probably counts as TYPE_NULL, so the IME can ignore the flag and the variation. That would explain why the keyboard does not capitalize words and does not treat the field as a name. The fix is to add TYPE_CLASS_TEXT to both values, so the flag and the variation have a class to modify.

The imeOption values are not part of this. The first name keeps IME_ACTION_NEXT, the last name keeps IME_ACTION_DONE, and maxLines and contentDescription stay as they are. Other fields in this mapper probably deserve a look for the same missing class. A test should assert that both name attributes have TYPE_CLASS_TEXT in the class bits together with CAP_WORDS and PERSON_NAME.